SimpleNetwork's constructor no longer builds cleanly now that the column index lookup is typed on the column key. It passes the plain strings "From" and "To". It should compile again and keep picking the "From"/"To" columns when present, otherwise the first two.

The constructor asks the column index whether it contains "From" and "To". If so, it uses those keys as fromColumn and toColumn. Otherwise it falls back to getKey(0) and getKey(1). The fields are already assigned through an unchecked (Column) cast, but the contains checks pass raw String literals. The index's contains probably now takes the generic key type rather than Object, matching the tighter generics elsewhere, such as the typed DefaultUniqueIndex arrays. So a String argument no longer fits when Column is a type parameter.

The smallest fix is to cast the literals to Column in the contains calls, the same way the assignments do. Making the constructor generic-aware in some other way would change its signature for callers. The cast is erased at runtime, so it never throws, and lookup behaviour stays the same whether or not the columns are really strings. A test should check that a frame with "From"/"To" columns in non-leading positions selects them. It should also check that a frame without those names uses the first two columns.